TransitionsDocument and its nested Transitions interface point at type handles, transitions03cadoctype and transitions8880elemtype, that no longer match the compiled schema type system. Loading either interface's SchemaType therefore fails. Both need to resolve again against the current type system.

Right now TransitionsDocument and its nested Transitions each build their static SchemaType by calling XmlBeans.typeSystemForClassLoader with the s004DB704680F198A2652CCD1C500B836 system. They then call resolveHandle with transitions03cadoctype and transitions8880elemtype. The type system has changed its handle suffixes, so these names probably no longer resolve, and the interface fails when it is first used. The same stale-handle pattern shows up across many interfaces in this system, for example PackageType, ExpressionType, DataInputDocument, Id and IdRef. Each of those needs its handle updated to the current name as well.

I am keeping the system name and the class-loader lookup the same. Only the handle strings change, to transitions4b82doctype and transitions8538elemtype. I would rather not resolve types by some other lookup, because every generated interface relies on this handle convention. Both interfaces in this file need fixing, not just the document one. A test should load TransitionsDocument.type and Transitions.type and check that neither is null and that both resolve to the Transitions document and element types.